The GuiUtils helpers used across the portfolio screens have unclear or inconsistent names, and the medium date format class is nested inside GuiUtils. I want these renamed and that class moved out, so that the call sites, including the detailed sell portfolio activity, read clearly and compile against the updated API.

DetailedSellPortfolioFragmentActivity imports MediumDateFormatLocal as a nested type of GuiUtils. In onCreate it reads the shared instance through GuiUtils.mediumDateFormatLocal. As part of a broader cleanup of GuiUtils, the nested class becomes a top-level class in org.ixraro.jstock.gui, and the static field is renamed to mediumDateFormat. Related renames land elsewhere at the same time: getOptionsJsonPath, showShortToast, robotoLight, findToolbarTitle and logAnalyticsEvent. Keeping the old name as a deprecated alias is an option, but every caller is being updated anyway, so I'd rather not keep two names.

Here the only edits are the import path and the field reference. The local variable keeps its type name, and how it is used later in the method does not change. Anything else that still refers to GuiUtils.MediumDateFormatLocal or to the old field name probably needs a search across the project. The real check is that the project compiles. It is also worth confirming that the sell activity still formats dates the same way as before.